On the teacher detail screen, the three course buttons (add a course, modify a course, course details) do nothing when tapped. Each should open its matching course screen so a user can reach those features from the teacher's page, as the layout suggests.

Right now onCreate in TeacherDetailActivity sets up the banners, pauses auto-scroll on touch and schedules the first switch message. It never gives the course_add, course_modify and course_detail views any click listener, so tapping them does nothing. The targets already exist as CourseAddActivity, CourseModifyActivity and CourseDetailActivity, and BaseActivity probably provides openActivity(context, class) for plain navigation. None of these screens seems to need extras from here.

Three near-identical anonymous listeners would be noise, so I'm adding one small helper that takes a view id and a target class and wires a click that calls openActivity with TeacherDetailActivity.this. If any of those ids is missing from the layout, findViewById returns null and the activity crashes on create. I still need to check that all three are present. A test should tap each button and assert that the next started activity's component is the matching course class.